PlugEventWriteFunction is a kind-dispatched function object, and it still carries two cases, kinds 7 and 11, that only build a Phenotype URI through AbtmFlagHelpers. That is flag-helper library work with nothing to do with plug-event writing. It should be taken out so that this class keeps only its own cases and stops depending on AbtmFlagHelpers, ValueHolder and TaskCompletionHolder.

Today the switch over kind in PlugEventWriteFunction has cases 7 and 11 with identical bodies. Each casts first to ValueHolder and second to TaskCompletionHolder and returns AbtmFlagHelpers.Companion.buildPhenotypeUri with the String argument. Neither touches plug events or cloud sync settings. They are why this class imports three unrelated types. I am dropping both cases and their imports rather than merging them into one shared case label, because the goal is for the library work to leave this class entirely, not just to tidy it. The companion PlugEventWriteFunctionLibraryCases file appears to be where that library-side behaviour now lives.

Once the cases are gone, any remaining constructor call that passes kind 7 or 11 will hit the default branch and throw IllegalArgumentException. Before this lands I still need to find every place that builds a PlugEventWriteFunction with those kinds and point them at whatever now does the URI building. A test should pin down two things: the remaining kinds, such as the cloud-sync launch case, behave as before, and kinds 7 and 11 now throw the "Unknown PlugEventWriteFunction kind" error.